The notification list adapter builds its row image in a roundabout way. It stores the row's context in a temporary, runs a redundant explicit null check on it, and needs an extra import to do so. Simplify this so the image binding is plain and readable, with no change in behaviour.

In NotificationsAdapter the image-binding branch picks the image source. A null or empty authSrc falls back to R.drawable.ic_notification_default. Any other value goes through NorlavoApiClient.createAuthUrl with the row's context. To get that context, the code copies itemView.getContext() into a local Context and runs Intrinsics.checkNotNullExpressionValue on it. That check and the temporary add noise, and the local is the only reason android.content.Context is imported. I'll pass itemView.getContext() straight into createAuthUrl and drop the import. This is a judgement about readability; I'm not assuming anything about the context being null.

The fallback condition and the drawable stay exactly as they are. NotificationHistoryAdapter has the same pattern, so it gets the same cleanup. Notification.hashCode also carries a redundant `prime` local that should be inlined as a literal 31. The fold order and the result must not change, as its comment's example shows. A test should confirm three things. A null or empty src still binds the default drawable. A non-empty src still uses the createAuthUrl result. The hashCode still matches the documented formula.